The favourites fetch state checks fetch errors against an authentication exception type that is no longer the one in use. Because of that, real authentication failures are not sent to the authentication-failed state. Instead they are treated as ordinary fetch errors, and the sync carries on to the deletion check. Authentication failures need to be recognised again so the sync stops properly.

Right now `onFetchError` in SCRequestFetchFavouritesState tests `e instanceof AuthenticationException` from the `exception` package. If that test passes, it moves to SCAuthenticationFailedState. Otherwise it skips merging and moves to SCCheckForFavouritesToDeleteState. The authentication errors that callers care about are meant to be `SCAuthenticationException` from the `auth` package, so the instanceof check here should test that type. The create-favourites state's `onCreateError` uses the same pattern and is getting the same import and check change. Other files in this change also move imports to newer types, the filter database tasks and the sync service. I'll change the import and the instanceof type together.

I'm keeping the branching as it is, and the comment stays accurate. I won't widen the check to catch both exception types. Keeping two types alive would hide any source that still throws the old one. I still need to check whether anything still throws the old type, and whether the request manager wraps errors in a way that hides the cause. A test should feed the fetch path an `SCAuthenticationException` and assert the move to SCAuthenticationFailedState. It should also feed a generic exception and assert the move to SCCheckForFavouritesToDeleteState.